The request bean that login, registration and password reset send is called `GM`, which says nothing about what it holds. Anyone reading the login or social-login code, or the test helpers, has to open the class to understand it. It needs a self-describing name, and every caller should keep working unchanged.

`GM` is a `Serializable` bag of request fields (user, password, from, code, phone, plus fromuser, headpic and nickname for social accounts). `LoginActivity`, `RegisterActivity`, the login tests and this test helper all use it. The name is unclear, and `LoginActivity` and `RegisterActivity` each keep a field `gm` that actually holds the third-party profile carried from a QQ or Weibo login into registration. I am renaming the class to `LoginRequestBean` and those fields to `socialUser`. Renaming the fields alone would leave the type opaque. Fields and getters stay exactly as they are, so the field set does not change, but the default serialVersionUID, which is also computed from the class name, does. The class name itself still changes, though, so any instance serialized under the old name, such as an intent extra saved before an upgrade, probably will not deserialize.

Every reference has to follow, or the build fails. In `TestSupport.login()` that means the import and the local `user`, which still gets PHONE, PASSWORD and "phone". The existing checks should still hold. `login()` goes through the app's login call. In `LoginTest`, the bean read from the "data" extra on the way to `RegisterActivity` with type 3 should still carry "qq" as `from` and "qq-openid-1" as `user`.